The step-key hold handling in the editor does not build against the game API the project now compiles and tests against. It expects key events as a single event object, reads the open screen through a GUI accessor and opens screens the same way, and draws with a graphics type that this environment does not have. The keyboard hook here hands over a raw key code, scancode and action. The step keys need to keep working the same way: a tap steps the shape, a hold opens an amount prompt, and a progress bar shows below the crosshair.

Right now StepHold.tick drains every queued click on each step key so that a burst counts as one press. Clicks from keyboard-bound keys are dropped there because keyEvent already presses them. The timer resets whenever the editor is inactive or a screen is open. On STEP the key's action runs once. On the hold branch an InputScreen.number prompt opens, titled with the key's translated name. All of this goes through names the build no longer resolves: KeyMapping, Minecraft, GuiGraphicsExtractor, KeyEvent, Component, Util, InputConstants, and the mc.gui.screen() and mc.gui.setScreen accessors. The rest of the client package, such as Editor and the new tests, is written against the class_310 and class_332 style names, so this file has to be brought into line with them.

The logic stays as it is. Only the API calls change. consumeClick becomes method_1436, isDown becomes method_1434, and getName becomes method_1431. Component.translatable becomes class_2561.method_43471. Util.getMillis becomes class_156.method_658. The open screen is read from mc.field_1755, and screens open through mc.method_1507. Keeping the timing on class_156.method_658 matters beyond compiling. EditorTest swaps class_156.clock for a fake clock and advances it past holdSeconds, so both the hold and the bar have to read that same clock or the test cannot reach the hold branch.

The one change in behaviour is keyEvent's signature. Before, it took a KeyEvent and a separate action, and matched with matches(event). The hook in this environment hands over a key code, a scancode and an action as ints, so the method takes key, scancode and action, and matching uses method_1417(key, scancode). I could build a small event wrapper to keep the old signature, but nothing else needs one, and ints match what the hook already has. The guards stay the same: only action 1 counts, so repeats and releases are ignored, and nothing happens while class_310.method_1551().field_1755 is non-null. Whatever calls keyEvent, probably a keyboard mixin or hook elsewhere, needs a look so it passes the raw values in the new order.

onKeyboard still parses the binding's saved string, now method_1428 through class_3675.method_15981. It treats the binding as keyboard unless its type, method_1442, equals class_3675.class_307.field_1672, which stands for the mouse type. If that comparison names the wrong constant, mouse-bound keys never get pressed. So I want the test to cover it, not just trust the mapping.

renderBar keeps its geometry: a 40-pixel bar, a translucent black frame one pixel larger, and a white fill of round(40·f), all positioned from the GUI width and half the GUI height plus 10. It now takes a class_332 and uses method_51421, method_51443 and method_25294. The caller in Editor or the HUD hook has to pass that type.

Tests should pin down several things. A tap of PAGE_UP through the keyboard hook moves the shape one block up, and not two, which would happen if keyboard clicks were counted both in tick and in keyEvent. Holding past holdSeconds opens an InputScreen, and after typing 5 the shape lands five up, which shows the first step is taken back. Keys pressed while a screen is open do nothing. The timer resets when the editor closes mid-hold. A progress check with the fake clock would also confirm the bar appears only after barDelaySeconds.